The top app bar row that shows a title next to a pronounce icon describes its button as a "back" button. Its class comment and the names of the click callback and its enabled flag all talk about navigating back, yet the button draws the pronounce icon in both the wide and the narrow layout. Anyone reading or calling this code is led to think it handles back navigation. The names and the comment should say that the button speaks the word, and how it looks and behaves must stay exactly the same.

Right now `TopAppBarContent` takes a title, the `dirty` flags, a `Function0` and a boolean, and stores them as `$title`, `$dirty`, `$navigateBack` and `$navAvailable`. In `invoke` there are two branches, one for a wide layout and one for a narrow layout. Each copies the fields into locals and builds a row containing the title text and an `IconButtons.iconButton`. That button gets the callback as its click handler and the boolean as its enabled flag. Its icon is `ComposableCache.PRONOUNCE_ICON_WIDE` in one branch and `PRONOUNCE_ICON_NARROW` in the other. So the button pronounces, and nothing in this class is about going back. The class comment also calls it a "back icon button". The inline comment on the `dirty` bits refers to the parameters as navigateBack and navAvailable.

The problem is only the naming. A caller who sees `navigateBack` would likely pass a pop-back lambda and get a speak button that navigates. Someone debugging the pronounce feature would not think to look at a field named after navigation. I want the fields, constructor parameters and locals to say what they carry: `$onSpeak` for the callback and `$speakEnabled` for the flag. The class comment should say "speak icon button".

This has to stay a pure rename. I keep the constructor's parameter order and types, so positional callers still compile and pass the same values. I leave the changed-flag arithmetic alone: `dirty >> 3`, `(dirty >> 12) & 14`, `shiftedDirty & 896` and the `196608` constant all encode where each argument sits. Renaming doesn't move any argument. Any edit to those masks would break skipping and recomposition in ways that are hard to see. I don't restructure the two branches either, even though they mostly mirror each other. They differ in the title call's arguments and masks and in which icon they pass. The comments also insist that the starts and ends of the replaceable groups stay balanced in both branches, so merging the branches is outside the scope of a naming fix.

Both branches read the fields into locals separately, so the rename has to land in both places. I update the locals and both `iconButton` calls so neither branch still says `navigateBack`. The comment explaining which `dirty` bits hold the callback's and the flag's stability must name the new parameters, or it will describe arguments that no longer exist. The fields are public and final, so anything that reads `$navigateBack` or `$navAvailable` directly from outside would break. I still need to search the project for such uses. Wherever the class is constructed is probably where the speak handler is passed in, and it's worth checking that it really passes a speak action and not a back action.

Nearby classes have the same problem, and I'm tidying them at the same time. `DefinitionComposable` holds a `Navigator` under `$callback`, and its defaults mask sits in a field named `$updateImap`. `WidgetRequestUpdate` and `TopAppBarTooltipContent` choose their branch with an integer field whose name is unclear. Naming these `$navigator`, `$default` and `variant` keeps the UI layer consistent, so the speak rename isn't the only readable name in a confusing neighbourhood.

Since behaviour shouldn't change, a test should pin down the existing contract in both the wide and the narrow layout. Clicking the icon button should call the supplied callback exactly once. When the flag is false, the button should be disabled and not call the callback. The title text should render next to the icon. If the test can check the icon, it should confirm it is the pronounce icon for each width.